The periodic heartbeat task can crash with a NullPointerException when the heartbeat view has already been cleared, for example after the live screen is torn down while a tick is still pending. It should skip sending instead of crashing.

The runnable inside HearBeatHelper checks only isNeedSendHerdBeat. It may reload CurLiveInfo from cache, builds the heartbeat request, and then calls mHearBeatView.getSecond() to fill in the params. mHearBeatView is a field that is probably cleared on detach or destroy, while the timer may still fire. When it does, the call on a null view throws. Because the field is read at use time, a null check on it alone could also race with another thread nulling it between the check and the call.

So I read mHearBeatView once into a local at the top of run(), require it to be non-null together with isNeedSendHerdBeat, and use that local for getSecond(). When the view is gone the whole tick becomes a no-op, including the cache reload, which fits since there is nothing left to report. No other code needs to change. A test should null the view, run the task, and assert that no request is sent and nothing throws.